In Settings, "Personalize student app" leads to an empty screen: the student app route draws nothing, so users never see the offer for a personalized student app and have no way to ask for one. The offer should appear under a titled top bar with a back action. Its "Get Your Own Personalized Student App" text and "Contact Now" button should work, and Contact Now should open a WhatsApp message to the team with the admin's details. This matters because that message is how institutes reach the team about a student app. Back should return to the settings screen.

Today AccountRoutes switches on its ScreenKind. The privacy policy case draws its screen, but STUDENT_APP has no case of its own, so it falls through to the default and stays empty. The class comment gives the reason: the offer's content, StudentScreenContent kind 15, has been kept out of the build. That class is now being brought back in. Its imports and its fee-card code move to readable names such as FeeReceiptItem, FeePaymentItem and FeeType, and so the route can finally show it.

I'll add a STUDENT_APP case modelled on the privacy policy case. That means getting the view models through RouteViewModel.of and drawing everything inside ui.ThemeAccess.AppScaffold. The offer needs a ScopedViewModel, because Contact Now goes through its holder, so I'll fetch one alongside AppDispatchers for navigation. The screen also needs the link handler consumed from UiLocals.localLinkHandler, since the WhatsApp message goes out through it. I'll pass the link handler and viewModel.holder into new StudentScreenContent(15, links, viewModel.holder) as the scaffold's content.

The privacy policy's top bar is built through Z.d.b around c9.c_2. For this screen I'd rather write a plain Function2 that calls AppWidgets.TopBar with a title and a back action, ScreenNavigationAction(navigator, 1). The title comes from StringResources5(19). I'll resolve it once with X8.d.W in the route's own composition and let the lambda capture the string, so the top bar doesn't look up the resource again each time it recomposes. I'm passing 0, 0 as the scaffold's flags here, where the privacy case passes 390, 2. That is probably fine because nothing here is marked stable, but it still needs a check against how AppScaffold reads those bits. The class comment also needs updating: only the splash and what's new remain empty.

A Robolectric test should follow the real path through the app against the test backend. It signs up, waits for MainScreen, then taps the profile icon, the admin's name and "Personalize student app". At that point the screen should read StudentAppScreen, with the offer text and a tappable "Contact Now" button. Tapping Contact Now should start an activity whose data contains "interested in the Student App". Going back should land on SettingScreen, which confirms that the top bar's back action is wired.